BXClientExtendCardInfo has three robustness gaps. Converting from a malformed JSON string that begins with "{" throws instead of failing cleanly. Storing a null value under a key throws NullPointerException. Swapping in a new backing JSONObject can leave stale cached typed values that getters keep returning. Callers need these cases to fail softly, or to behave consistently, rather than crash or return outdated data.

Right now convertFrom only parses strings starting with "{", and it already returns false for other input. But JSONObject.parseObject on a malformed "{..." string throws a JSONException that escapes. It also runs after _clearCache() has already been called, so the object is left half-reset. I want that case to match the other failure path: catch the JSONException around the parse, print it the way the setter does, and return false. The cache will still have been cleared by then. Probably that is harmless, since mObj itself stays untouched and the cache only mirrors it. A test should feed "{bad" and expect false with mObj unchanged.

The generic setter calls value.getClass() before any null check, so a null value throws NullPointerException, which the JSONException-only catch doesn't handle. I'll store null directly when value is null and convert only non-null values. The cache entry for the key is already nulled first, so a later getter reads the null back from mObj. _setJSONObject replaces mObj but leaves the cache alone, so typed getters can return values from the previous object. I'll clear the cache there. That is simpler than invalidating entries per key, because the whole backing object changes. Tests should cover setting null, and reading a typed field after replacing the JSONObject.